Message bubbles built from a ChatMessageView do not get their sticon drawn through one shared path. The bubble binder draws and clears the view's content image with its own helper, while the message binder and reply binder use other helpers for text and links. The wanted outcome is that every binder drawing into a ChatMessageView treats it as a sticon view. It should show the sticon image, the text in its place and the external-user text consistently, and release them when the view is recycled.

Right now BubbleViewBinder keeps a contentImageBinder of type ImageBinder. bindMessageView calls bindContent with the bubble's content whenever the view is a ChatMessageView, and unbindView calls unbind on it. ChatMessageView, though, exposes only getSticonView, getSticonTextView and getSticonTextForExternalUserView, so the view's real job is to show a sticon. A generic image binder does not match that contract. The same mismatch exists in MessageViewBinder, whose textMediator calls bindText, and in ReplyMessageBinder, whose linkHelper calls bindLink.

I plan to point all three at one SticonDrawer. Here, contentImageBinder becomes a SticonDrawer. bindMessageView calls bindSticon with the same ChatMessageView and bubbleItem.getContent(), and unbindView calls recycle. I keep the field name contentImageBinder for now, so anything else that reads the field still compiles. The instanceof ChatMessageView guard stays, which means non-sticon views are untouched. Moving the drawing into one class means the three binders cannot drift apart on how the image and the two text views are filled and cleared. I still need to check that nothing else calls the old ImageBinder methods through this field.

There are edge cases to watch. Content may be null or may not be a sticon reference, and bindSticon should probably fall back to the text views rather than leave a stale image. Recycle has to clear all three views, because a reused row could otherwise show the previous message's sticon. A test should bind a sticon, recycle the view and bind plain content, then assert that the image and both text views reflect only the latest content.